The UPnP port-mapping screen has to work with the shared `UPnPConfig` entity, which probably now carries its enable flag as text rather than a Boolean. Each row's switch must still show the device's state and flip when tapped, so the screen keeps building and behaving as before.

Today `UPnPConfigActivity` copies each NetSDK port mapping's `bEnable` straight into `config.enable`. The item click listener flips the flag with `.not()`. `UPnPConfigAdapter` feeds `mData.enable` directly into the switch's `isSelected`. All three assume a Boolean. The same `UPnPConfig` type is what `UPnPResult` holds in its list for account devices, so the field is probably a string there. I would rather adapt these few uses than keep a separate Boolean row model and convert between the two.

On read, I convert `bEnable` with `toString()`, which gives "true" or "false". On tap, I parse with `toBoolean()`, negate, and store the result back as a string. The adapter parses with `toBoolean()` as well. Kotlin's `toBoolean()` treats only "true", ignoring case, as true, so any other text shows as off. Any other code that reads or writes `UPnPConfig.enable`, such as the save path, still needs a check. A test should pin down that tapping turns "true" into "false" and back, and that the switch's selection follows the string.